Showing a short message in the password-save callback goes through an unclear helper, `j_2.n`, from a Compose platform package. The same happens at many other call sites. Messages should be shown with the standard Android toast API, so the behaviour is readable and doesn't hang on an opaque internal helper.

In `SaveToastCallback.done`, the code picks `R.string.PasswordChanged` when the save returned no exception and `R.string.CheckInternetConection` for any failure. It then passes the chosen resource to `j_2.n` with the context given twice and a trailing 0. It's unclear what that helper does beyond showing the message. Depending on an obscure symbol under `androidx.compose.ui.platform` is fragile and hard to read. The same pattern shows up across many handlers: product clicks, employee saves, payment and FAB clicks, invoice saves and others.

I'll call `android.widget.Toast.makeText(context, resId, 0).show()` directly. The 0 is probably the short-duration flag, which matches `LENGTH_SHORT` used elsewhere. The message selection stays exactly as it is. I'll also drop the now-unused `j_2` import. I'm not adding a shared wrapper, since each site is a single line. Every other call site needs the same edit. A test should check that a null exception shows `PasswordChanged` and any non-null exception shows `CheckInternetConection`.